The editor's status panel reads which items to show from the app's settings. Those settings are moving to a memo-app-specific settings type so new features, such as the upcoming OpenAI image dialog, can keep their own options. The panel must keep working afterwards.

Right now executeShowStatusPanel stores the result of getUtils().getSettingParams() in a local declared as the generic SettingParams. It then calls getMemoEditorStatusMap() on it to decide which status items, starting with the character counter, appear in MemoEditorStatusDialogFragment. The broader change probably has MemoAppUtils.getSettingParams() return the app-specific MemoAppSettingParams, with the editor status map held there. The generic local type then no longer matches what the panel needs.

I will declare the local as MemoAppSettingParams and import it from the ui.settings package. I prefer that to keeping the old type and casting, because the compiler then checks the access and no runtime cast can fail. The panel's behaviour should stay exactly the same, so the rest of the method is untouched. I still need to check the other callers of getSettingParams() for the same type mismatch. A test should show that the status panel still lists the same enabled items from the stored map as before.